Reopening things from the cart for editing loses what the customer picked. When a cart line is opened in the customizer, the size they chose is not the one ticked, so saving can quietly change the item. Editing a combo offer from its cart row drops toppings on its items, such as bacon on the burger, so the re-priced offer is cheaper and the extras vanish. The upsell of fries also comes up in the default size instead of the one offered. Edits should keep the chosen size and toppings, and the totals should follow.

The customizer tests already cover picking a size and adding it: the earlier test ends with the basket showing one item, the 9 pcs at 9,90. Nothing checks what happens when that line is opened again from the cart. The offer test builds a plain combo (burger, fries, cola at 11,22, doubled to 22,44, then 33,66 at three) and checks the items sent back to the backend by id only. A burger with a topping never takes part, so an offer that forgets its items' extras on re-edit still passes.

I think the cause is in how an item is seeded into the customizer when it comes from somewhere other than the menu. The cart line, the offer slot and the upsell card all hold a concrete choice: a size variant and a set of toppings. The customizer probably starts from the product's default variant and empty toppings instead of from that choice. That would explain all three symptoms. The line reopens on the first size. The offer's burger comes back without bacon. The upsell adds small fries when medium is the size offered. I'd rather fix this once, where the customizer takes its starting state, than patch each caller. The callers already carry the choice; what fails is that the customizer never applies it.

For the cart line, I'll extend the existing test rather than add a new one, since it already leaves a 9 pcs line in the basket. The steps: open the cart from the menu, tap the line's product name, and wait for the editor. Size 2 should be checked, size 1 unchecked, and 9,90 shown inside the editor's own view, not just anywhere on screen. Saving it unchanged should send id 2002 as the single item in the last calculation. That id is what pins down that the size survived the save as well as the display.

For offers, I'll give `pickInOffer` an optional topping that it ticks under "Toppings" before adding. `comboPicked` will pass that topping through and take the expected sum, defaulting to the current "11,22" so the other callers keep working. The row-edit test then builds the combo with Bacon: 8.50 + 1.50 + 2.50 + 2.20 with 15% off gives 12,495, shown as 12,50. Doubled it is 24,99, and three of them come to 37,49. The rounding matters here. Three times 12.495 is 37.485, and the expected 37,49 has to match what the backend stub returns. I'll check each figure against the stub's pricing rather than guess.

Beyond the totals, the offer test must assert that the first item sent, the burger, still carries material 503 among its `mats` after the edit. Otherwise a fix that only keeps the price right, say by caching the old total, would still pass. The picks stay 101, 401, 301 and the sent items 1001, 4001, 3001, with quantity 3 and sorting 0. So the topping is the only new thing under test, and the order of picks stays covered.

Fixing the seeding will also change the upsell flow that another test exercises. The fries will come in medium at 3,20, not small at 2,50. That moves the cart total from 11,90 to 12,60 and, with the 10% tip, from 13,09 to 13,86, so that test's doc comment, waits and posted order total have to follow. Any other test that relied on the customizer falling back to the default size will probably need the same review.